In PlayerEventsProcessor's playbackErrorForException, the local variable holding the cast ExoPlaybackException has an unclear name that reads like a second PlaybackError. Rename it so the name says what it holds and the error-mapping code is easier to follow. Behaviour must not change: the same codes and messages come out for every exception type.

Right now playbackErrorForException checks whether the incoming exception is an ExoPlaybackException and casts it into a local called playbackError2. That name is unclear. It looks like a sibling of the PlaybackError being built, when it is really the ExoPlaybackException being mapped. The switch on its type then picks code 101 with the source exception's message, 102 with the renderer exception's message, or 103 with the unexpected exception's message. I'm going to rename the local to exoPlaybackException and update every use in the switch and the three message accessors.

This is only a rename inside one method, so nothing outside it needs to change. The non-ExoPlaybackException branch that yields code 104 isn't touched. I'm keeping the switch exactly as it is rather than restructuring it, so the rename stays easy to review. The existing tests should pin down the mapping unchanged: for each of TYPE_SOURCE, TYPE_RENDERER and the default case, the expected code and the message taken from the matching accessor. If such tests don't exist yet, they're worth adding.